The profile detail screen calls into library internals instead of the public AndroidX API. It uses nested implementation classes of ViewCompat and ContextCompat, static fields such as the view animator map and the ContextCompat lock, and an unclearly named ViewBinding type. It also reads the account preference's static flag under a name that does not match the other callers. The screen should build against the normal public AndroidX surface and read the account preference the same way everywhere, with no change to its insets, drawables or profile fallback.

Right now the list view setup reads ViewCompat.sViewPropertyAnimatorMap into a local that nothing uses. It then installs the bottom inset listener through ViewCompat.Api21Impl. It reads g0.ContextCompat.sLock into another unused local and loads actionbar_background_line through g0.ContextCompat.Api21Impl.getDrawable. getBinding declares j2.ViewBinding as its return type, and the profile id fallback reads AccountPreference.stableFlag before asking the Companion for the account. None of these are API that callers should depend on. The same pattern probably needs cleaning in StoryBaseFragmentActivity and in the policy change and settings callers, where the preference read goes by several different names.

My plan is to switch to the public entry points. ViewCompat.setOnApplyWindowInsetsListener takes the same BottomInsetListener. androidx.core.content.ContextCompat.getDrawable loads the action bar drawable. getBinding returns androidx.viewbinding.ViewBinding, and the cast to RecyclerViewLayoutBinding stays. The two dead locals go away. The preference read uses the same static name as the other call sites, and the local stays as a plain read before getInstance(). There is also a new compat helper whose DrawableLoader wraps ContextCompat. I'm not routing through it here: its only extra behavior is returning null for resource id 0, and this call passes a fixed drawable id, so calling ContextCompat directly keeps this file in line with how the insets code calls ViewCompat.

The behavior must not move. The drawable can still come back null, so the null check before setAlpha(0) stays. The inset listener keeps its padding value so the window inset adds to the 20dp rather than replacing it. With profileId -1 the code still falls back to the signed-in account's id, or to missingId when there is no account. A test should pin down three things: the inset listener is attached to listView, the action bar drawable starts at alpha 0, and the profile id fallback picks the right value both with and without an account.